Endpoint URLs are written out as full literal strings inside each network call in the registration model. The same paths also appear in other models and activities, sometimes under different hosts. Switching the backend host, or keeping paths consistent, means editing every scattered literal. The app should take these addresses from one shared place.

RegistModel makes three OkGo.post calls: requstRegist, getCode and login. Each passes a hard-coded absolute URL for a path under index: register, send_vcode and login. The same paths show up elsewhere. LoginModle, BindPhoneModel, SplashActivity and AgreementActivity each carry their own literals, and those literals do not all share one host. Nothing ties these copies together, so a host change or a renamed path easily leaves one call site stale. I route every call through a central set of constants in com.pellera.auction.net.Urls, the package that already holds CodeBean. Here I use INDEX_REGISTER, SEND_VCODE and INDEX_LOGIN, and I import Urls.

A per-file base-URL constant would still leave the host duplicated across classes, so shared constants fit better. The other call sites move to Urls in the same change, and further files probably need the same look. The request parameters and callbacks stay untouched. A test should check that each constant resolves to the intended host and path, because the old literals used several different hosts and the wanted one needs confirming.